Text style values are typed by an opaque alias, j1.X_2, in the screen lambda's parameter and its captured-slot cast, and in many other files. The real Compose text style type should be used instead, so readers can see what the value is and tooling resolves it consistently.

Right now ComposeScreenLambda's constructor takes textStyle as j1.X_2, and the invoke branch casts captured4 to j1.X_2 before building the column. Every caller that passes a style, such as typography entries like bodyLarge or label, or results of the X_2.a copy helper, already yields that same value. The name says nothing about it being a Compose TextStyle. I am renaming the type reference to androidx.compose.ui.text.TextStyle everywhere it appears. Nothing else in the two places changes: the slot order comment and captured1/captured5 handling stay as they are.

This has to be done across the codebase in one pass, so that the cast and the parameter type stay consistent with what is stored. That covers PriceBox, ContentLambda, ReviewDialogContent, OptionsFlowContent, PagerItemContent, SwitchableContentLambda and the other files that use the `.a` copy helper. If any file is missed, the old import j1.X_2 must still resolve, so I need to check that. A compile plus rendering one screen that passes a style through captured4 should pin the cast down.